The manual water-quality import code fills in several coded fields with bare integer literals. Both import paths set the starting water level and the data source to 1, and the naked-eye and smell-and-taste readings become 1 or 0 depending on the cell text. Nothing at those points shows what the numbers mean, or that they must match the codes used elsewhere for water quality class, data source and yes/no values. The assignments should use the project's named codes so readers see intent and the values stay in step with their definitions. The stored values should not change.

Both import routines do the same thing before reading any tables. They set the detail's water level to 1 and its data source to 1, and they record the creating user. The comment in the second routine says the level starts at 1 and setValue only raises it. In the first routine the level carries across every table read. When a row's text matches the naked-eye or smell-and-taste labels, the cell text is compared with BoolenValueEnum.HAVE's value and 1 or 0 is stored. So the code already uses an enum to recognise the "have" text but writes a raw number as the result. The meaning of every value depends on the reader knowing the code tables.

I'll replace each literal with the matching enum key. The starting level becomes WaterQualityEnum.I.getKey(), and the data source becomes DataSourceEnum.MANUAL.getKey(). The two flags become BoolenValueEnum.HAVE.getKey() or BoolenValueEnum.NOT_HAVE.getKey(). I prefer the enums to local constants because BoolenValueEnum and similar types are already the project's way to express these codes. A shared constant in this class would just duplicate them. The same clean-up is happening elsewhere, for example the supply-plant query now uses TimeTypeEnum.HOUR.getKey() instead of 1.

The main risk is a silent change in stored values. I still need to look at each enum and confirm three things. WaterQualityEnum.I's key must be 1, DataSourceEnum.MANUAL's key must be 1, and BoolenValueEnum's HAVE and NOT_HAVE keys must be 1 and 0. The key types must also fit the setters, which now take int literals. If any key differs, the level comparison that only raises the level could behave differently, so this cannot just be assumed. A test should import a sample document through both paths. It should assert that waterLevel starts at and stays at the class-I key when no factor exceeds it, that dataSource equals the manual key, and that "have" and other text map to the exact integers stored before.